The contact solver classes use names that do not match what they hold. The paired objects are fixtures, not bodies, and the contact data is a manifold. I want the field, constructor-parameter and accessor names made consistent with those concepts so the narrow-phase code reads correctly and is easier to follow.

Right now `PolygonContact` takes a `SelectionHost` named `world` and passes it to `super`. In `computeContacts` it reads `startBody.getModel()` and `endBody.getModel()`, casts both to `PolygonShape`, and hands them to `world.getPhysicsHelper().collidePolygons`. Both objects are `RenderNode`s, though, and the callers in `ImpulseSolver` already store them in locals called `fixtureA` and `fixtureB`. So "body" is misleading, and "world" is at best unclear for what is really a shared host. This subclass reads the fields of `Solver` directly. Once the base class calls them `pool`, `fixtureA` and `fixtureB`, this file has to follow or it won't compile.

I'm renaming fields rather than adding alias getters, because aliases would leave two vocabularies side by side. The behaviour stays the same: same casts, same argument order, same helper call. `CircleContact`, `PolygonCircleContact`, the `Solver` side and snapshot fields, and the `getStartBody`, `getEndBody` and `getContacts` callers all need the same rename. Any remaining callers probably still need a look. The existing collision tests should pass unchanged, which pins down that only names moved.